On the return-goods detail screen, the tv_refound_modify "modify" button opens the apply screen blank, with no record id, edit flag or request type. Only the other modify button, tv_refound_modify1, opens it in edit mode. Both buttons should let the user edit the existing request.

Right now the click handler in ReturnGoodDetailsActivity has a separate case for tv_refound_modify. It calls CommonUtils.toIntent with ApplyReturnGoodActivity and -1. In toIntent, -1 only means "leave the intent flags alone", and no extras are put. So ApplyReturnGoodActivity starts as if the user were making a brand-new request. The tv_refound_modify1 case already builds the right intent: the record id under the key "goodId", plus isedit and the same intenttype, so the edit screen knows which request it is editing.

I don't want to copy those extras into a second block. I'll drop the separate case and let tv_refound_modify fall through into tv_refound_modify1's case, so both buttons share one path and can't drift apart again. I should still check that the record id and intenttype fields are filled by the time either button can be tapped. A test should confirm that tapping tv_refound_modify starts the apply screen with goodId, isedit and intenttype set, just as tv_refound_modify1 does.